A few spots in the rest timer and photo capture screens are harder to read than they should be. The empty-minutes toast takes three lines to do one thing. The ad's video controller is held in a variable named as if it were media content. The photo screen makes a string lookup whose result is never used. I want these tidied up with no change in what users see.

In `RestTimerActivity`, when `minuteInput` is empty, the else branch stores `Toast.LENGTH_LONG` in a local, builds a `Toast` into another local, and only then calls `show()`. Chaining `makeText(...).show()` reads better and does exactly the same thing. I keep the same context, string resource and duration so the toast is unchanged. In `populateAppInstallAd`, the value from `getVideoController()` is a `VideoController`, but it is named `mediaContent`. That name suggests a different kind of object. Renaming it to `videoController` in the callback setup and in the `hasVideoContent()` check makes the video-versus-image branch easier to follow. A plain rename is enough here; pulling this into a helper would be more than the problem needs.

In `PhotoIntentActivity`, the else branch for unmounted external storage calls `getString(R.string.app_name)` and throws the result away. It has no effect, so I delete it and keep the comment explaining that the default temp directory is used. The branch is then empty except for that comment. I leave it in place so the intent stays documented.

None of this should change behaviour. A test should pin down that an empty minute field still shows a long toast. It should also check that the media view is chosen only when `hasVideoContent()` is true, and that otherwise the image path is taken.